The header holders for the topic explore page and the personal pages have methods named as if they control video playback, such as resetVideo, toggleVideo and pauseVideo. In fact these methods size the header and show or hide the empty view, or attach click listeners. The names mislead anyone reading or calling them. Rename them so each name says what the method does, with no change in behaviour.

In TopicExploreHeadHolder, resetVideo sets mainRl to screen height minus the tab height and the 25dp margin, then makes emptyViewLl visible. toggleVideo undoes that. The private pauseVideo only sets clickListener on joinBn, and the constructor calls it after binding. None of these touch video. The same misnaming appears in OtherPersonHeadHolder and PersonHeadHolder, and MyFragment has vague names as well. So I am choosing one shared vocabulary for all of them: showEmptyView, hideEmptyView and bindClickListeners here, plus showUserInfo in the person holders. Giving each holder different names would only bring the confusion back. I am also renaming the local bestScale to mainHeight, since it holds a height and not a scale.

This is a pure rename. The null guard on emptyViewLl and the ordering comment in the constructor stay as they are. Any callers, probably the fragments that toggle the empty state, need updating to showEmptyView and hideEmptyView. I still need to search the project for every use of the old names, including comments that mention them. There is no new logic to test. A compile plus a quick check that the empty view still appears and disappears, and that the join button still responds, is enough.